Footprints on the record tabs' history page show up blank, and tapping one does not open its details. The cloud records the app stores (through addCloud and the chat push) use c_cloud_* field names, but AppointmentInfo reads generic names like "time" and "title", so every field comes out empty. Footprints should parse correctly, show their text in the row, and open in HistoryDetailsActivity.

Right now AppointmentInfo.fillFromJson looks for keys such as "time", "relatedId", "userId", "title" and "id". A footprint record has none of them. Its keys are c_cloud_id, c_cloud_resource, c_cloud_dear_state, c_cloud_diving_record_id, c_cloud_create_time, c_cloud_remark and c_cloud_dear_msg, so every optString falls back to "". The click listeners check getTitle/getPlace/getStatus, or getRelatedId/getUserId, for emptiness before opening details, so nothing opens. The lists and the chat bubble read the same data through different getters: title holds the cloud id, place, relatedId and imageUrl hold the resource, and status/userId hold the dear state. I will map each field to the cloud key its readers expect, even where several fields share one key. Keeping the getters as they are means the adapters don't change, and I'll add a comment explaining the aliasing.

Other code has to line up. SearchRecordItemClickListener currently sends getTime() as the id and should send getTitle(). HistoryItemClickListener puts its extras under key_title and similar keys, but those should be the intent_key_id, intent_key_photoPath, intent_key_state and intent_key_computerlogid resources that HistoryDetailsActivity probably reads. The test should add a cloud through addCloud using the user id, as the upload task does. It should then open SelectRecordTabActivity, check that the first history row's item_appointment_status text is "Sunset", tap the row, and build HistoryDetailsActivity from the started intent. The row's text source still needs a look: which field the adapter reads, and whether it comes from the remark.